The partner profile screen opens the interests screen, the partner photo slider, the VIP purchase screen and the likes- and gifts-limit subscription screens with bare numeric request codes (5, 8, 17, 20, 18). The host fragments that receive the results switch on the same literals. Nothing ties a sender to its handler except the matching number, so a typo or a reused value silently routes a result to the wrong branch. The goal is for these request codes to be readable and shared from one place, so that callers and handlers cannot drift apart. Behaviour should stay exactly as it is.

Today FrPartnerProfile calls openFragmentForResult with hard-coded integers. The interests button passes 5 and the photo slider opens with 8. The VIP purchase for profile and private photos passes 17, the unlimited-likes purchase 20 and the unlimited-gifts purchase 18. These values are only meaningful because the parent fragments that host this profile switch on the same numbers in onActivityResult. FrDailyMatch, FrPeopleNearbySlider and FrUser each have their own copy of case 5, 8, 17, 18 and 20, plus others such as 13 for the filter, 14 for chat, 15 for the user screen and 37 for the winks limit. Comments like "Request code 13 is the filter result" exist only to explain what the magic numbers mean, which shows how fragile this is.

The fix is a single holder of named constants in the constants package, next to Constants and Data, with names such as INTERESTS, PARTNER_PHOTOS_SLIDER, BUY_VIP, LIKES_LIMIT_SUBSCRIPTION and GIFTS_LIMIT_SUBSCRIPTION. Both the Kotlin senders and the Java receivers reference it. I considered two alternatives. Nesting the codes in the existing Constants object would bloat an already mixed-purpose class. Defining them per fragment would keep the split between sender and handler. A dedicated object keeps every code in one list, where duplicates are easy to spot. Because the Java files use the constants as switch case labels, the values must be compile-time constants. In Kotlin that means const val inside an object, so that Java sees static final int fields usable in case labels.

Each constant must keep exactly the number it replaces: 5, 8, 17, 18, 20, and also 13, 14, 15 and 37 for the other screens. Fragments outside this set may still send or receive these same numbers, and any of them I miss would stop matching. So I need to search the project for the remaining literal request codes passed to openFragmentForResult and in onActivityResult switches, and convert them together. In this file, both branches that open the photo slider and all three BUY_VIP call sites change. The import is added, and nothing else in the logic moves.

No behaviour changes, so the test is about equivalence. A small unit test can assert each constant's numeric value, so that nobody later renumbers one and breaks results delivered to older handlers. It can also assert that the values are pairwise distinct. A manual pass should confirm a few flows still end up in the right handler: tapping "add interests" still refreshes the interests, and a successful VIP purchase from a locked photo still reinitialises the photos.